Attachment uploads still go through the old OSS client, but the storage has moved to Huawei Cloud OBS. The shared client needs to talk to OBS, using the configured endpoint and keys, so uploads reach the new bucket.

Right now OssClientHolder lazily builds an OssClient through its Builder, passing the endpoint, access key and secret from BuildConfig. BuildConfig is used without an import, and the constants live under com.zhy.qianyan, so this probably does not resolve from app.oss. I am replacing the builder with com.obs.services.ObsClient and importing com.zhy.qianyan.BuildConfig. ObsClient has a plain constructor that takes access key, secret key and endpoint, so I don't need a builder. The order matters: the endpoint comes last, and swapping the arguments would compile but fail at runtime. I am keeping the lazy wrapper, so callers still read client.value and get one client built on first use.

Other code changes too. AttachmentUploader now calls OssUtils.upload with the local absolute path first and the object key second, which is the reverse of the old oss.upload order. The component wiring sets ossUtils and flagUtils. A test should check that repeated reads of value return the same instance and that the keys and endpoint reach the constructor in the right positions.